Several identifiers across the app are misspelled: "nacimineto" in the age calculations, "guardarMecicion", "mediciónTemporal" with an accent, "edtAtltura" and "mNotificationManger". The typos make the code harder to read and search. They should get their correct spellings, and behaviour should stay exactly as it is.

In Historial, the branch that computes the age parses fecha_nacimiento into a local Long named "nacimineto" and passes it to calendar.setTimeInMillis. The name is a typo for "nacimiento". The same misspelling appears twice in PacienteParticular. I'm fixing them all together, along with the other misspellings in the same area: edtAtltura, guardarMecicion, guardarMecicionTemporal, the accented mediciónTemporal field in ControladorPersistencia, and mNotificationManger in GCMNotificationIntentService. Renaming only some of them would leave the codebase inconsistent.

In Historial the variable is local, so renaming it changes nothing about how the age is computed. The public method renames are different. guardarMecicion and guardarMecicionTemporal have callers, such as the GCM service, and every caller has to move to the new names or the build breaks. I still need to search the project for any remaining uses of the old names, including in comments. A compile is the main check. No behavioural test is needed beyond confirming that the age display is unchanged.